The VPN walkthrough screen depends on Kotlin synthetic view imports for both the activity and its page fragment. We are removing that plugin across the app, and other screens are being migrated at the same time. Once it is gone, this screen will no longer build. It should compile without synthetics and behave exactly as it does now. That covers the pager, the indicator, the skip, next and close controls, and each page's title, message and image.

Right now VpnSlideActivity imports the synthetic accessors for activity_vpn_slide and fragment_vpn_slide. Its body refers to views by their XML ids: ly_vpn_slide_pager, ly_vpn_indicator, tv_vpn_slide_skip, tv_vpn_slide_next and iv_close in the activity, and tv_vpn_slide_top, tv_vpn_slide_message and iv_vpn_slide inside the nested VpnSlideFragment. Without the plugin, all of those references go unresolved.

The lightest fix is to declare properties with those same names that call findViewById on access. The existing bodies can then stay untouched, and that matches what RequestDetailActivity is getting. View binding or data binding would be cleaner, but it would mean rewriting every reference and inflation path for a screen that only needs to keep working. The activity properties use the activity's findViewById. The fragment properties have to go through requireView(), because a fragment has no findViewById of its own. For the indicator I need the custom IndicatorOvalLayout type, and I import TextView and ImageView for the rest. These getters look the view up on every access, with no caching, which is fine at this screen's scale.

The edge case is timing. requireView() throws if any fragment code touches these views before onCreateView returns or after the view is destroyed. Synthetics would have quietly returned null in that case. So I still need to check that the fragment only uses them from onViewCreated or later. The activity getters likewise need setContentView to have run. A test should open the slide screen, swipe through every page, and check that the text and images fill in and that skip, next and close still respond.